The surface light effect's default animation plays once more and then stops, instead of looping continuously as intended. Its repeat settings look swapped and the mode value is not a valid one. It should restart endlessly, using the shared animation config and callback types the other effects now use.

In the constructor of BaseSurfaceLightEffect, before the step is registered with addGroup(2000, defaultAnimator), it sets repeatCount to 1 and repeatMode to -1. Under the shared AnimationConfig's rules, repeatCount counts extra runs after the first, with -1 meaning forever, and repeatMode is 1 for restart or 2 for reverse. So the step runs twice and stops, and its mode is neither allowed value. The two values are clearly swapped. I put repeatMode at 1 and repeatCount at -1, which gives an endless restarting loop. I keep the assignment ahead of addGroup, because the comment says repeat settings apply before registration.

The class still imports AnimationCallback and AnimationConfig from app.animation, while other light effects and callbacks are moving to the shared animation package. I point these imports there too, so this effect builds against the same types. Any overrides of the old callback's end method probably need renaming to onAnimationEnd, and I still have to check that in this class. A test should build the effect, check that the step in group 2000 has repeatCount -1 and repeatMode 1, and confirm it keeps running past a second cycle.